The followed-topics refresh in ArticleView finds the follow-topic row by comparing against a bare 111 in its filter and comments. Readers cannot tell what that number means. It also drifts silently if the adapter's view type ever changes. The lookup should refer to the adapter's own named topic view type.

When the followed topics change, the observer streams over the view model's article items and takes the first one whose getItemViewType() equals 111. It finds that item's index and redraws only that row. The 111 is the topic row's view type. It lives only as a literal here and in the two comments above. If the adapter ever renumbers its view types, this filter matches nothing and the topic row quietly stops refreshing. I'll compare against ArticleAdapter.TOPIC_VIEW_TYPE instead and update the comments to name it. The same cleanup is happening elsewhere: literals like 23 and 0 are giving way to the named view types on PhoneSectionNewsListViewModel.ViewTypes.

ArticleAdapter.TOPIC_VIEW_TYPE needs to exist with the value 111, or with whatever value the adapter actually returns for that row, and it needs to be visible from ArticleView. That still needs a check. Behaviour should stay the same. The null and index > -1 guards already handle a list with no topic row. A test should check that when followed topics change, only the topic row's index gets a notify call.